The view setup in TordeLiaFragment's onCreateView casts every result of view.findViewById to Button or TextView before assigning it to a field. These casts are redundant and the IDE/lint flags each one as a warning, which clutters the code and buries warnings that matter. I'd like the lookups for the plus/minus, unit, step and now buttons, and for the date, time, DST, time zone, millis and seconds text views, to read cleanly without the explicit casts. Behavior should stay exactly the same: the same views bound to the same fields.

Right now onCreateView inflates fragment_date_toy and then fills twelve Button fields (plusButton through twentyButton, including nowButton) and nine TextView fields (yearText through secondsText) with explicit casts like (Button)view.findViewById(R.id.Plus). Those casts come from when findViewById returned a plain View. The field types already say what each lookup should produce, so the cast repeats what the left-hand side says. Lint reports it as a redundant cast on every line, which is the noise I want gone.

The fix is to drop the cast and assign view.findViewById(...) straight to the field. This depends on findViewById being a generic method whose return type is inferred from the assignment target. On the SDK level this project compiles against, that is probably already true, since the warning would not appear otherwise. I'll confirm compileSdk before relying on it. I won't switch to view binding or a helper method. That would be a bigger structural change than a cleanup calls for, and it would touch the layout and build setup too.

One subtlety is that the check moves but doesn't disappear. With the cast, a mismatched view type fails at the cast. Without it, the generic return still triggers an implicit checkcast when the value is stored into a typed field, so a wrong type still throws ClassCastException at the same point. Null handling is also unchanged: a missing ID still yields null in both forms. The IDs themselves (Plus, Minus, YearButton, monthButton, Daybutton, HourButton, MinuteButton, get_now, One, Five, Ten, twenty, Year, month, Day, Hour, Minutes, DST, TimeZone, millis, Seconds) stay exactly as they are, including their inconsistent capitalization. Renaming them would mean changing the layout as well. The calendar reassignment and the comment about MainActivity.calendar after this block are not touched.

No other file needs to change. For verification, the build should compile with the redundant-cast warnings gone, and an instrumentation or Robolectric test that inflates the fragment should check that each field is non-null and of the expected type. I'd also exercise plus and minus to make sure the wiring still updates the text views.